In SqlConditionDialog, the method that checks whether a value fits a column's data type keeps its result in a variable called `flag`, which says nothing about what it holds. I want it named for its meaning, so readers can follow the type check without working it out. Behaviour must stay exactly the same.

The method takes a column type in returnedValue1 and a value in returnedValue2. VARCHAR2 and CHAR are always accepted. NUMBER is accepted only if Integer.parseInt succeeds, so decimals or values outside the int range fail. TIMESTAMP(6) is accepted, and anything else falls through as false. The boolean that carries this answer is called `flag`, a vague name. I'm renaming it to `valid` because the method's whole job is to say whether the value is acceptable. I'm not restructuring to early returns, because I want this to stay a pure rename.

There is nothing to change at call sites, since the variable is local. The unused `int i` and the catch of plain Exception stay as they are. A test should confirm the cases are unchanged: "1.5" for NUMBER is rejected, any string for CHAR is accepted, and an unknown type is rejected.